The scanner test in ScannerTest has weak or ill-timed checks. It polls for the shipped OCR model file to appear and compares the name that OCRConstant reports. It then grants camera permission without accounting for the system permission dialog that was started. It also ends with an assertion that can never fail. I want the test to check what actually matters: the model was copied with real content and recorded in the OCR store. The permission flow should match what really happens, so the test guards real behaviour and not leftovers.

Right now the test waits up to 5000 ms for com.traineddata to show up under OCRConstant.LANGUAGE_PATH and asserts that OCRConstant.getTraineddataName() returns "com". That only proves a file exists and a name is derived. It doesn't prove the file has content or that the choice was persisted. The comment says the model was copied at start and recorded, so I'll assert exactly that. The file length must be greater than zero. The string stored in the MMKV instance OCRConstant.MMKV_OCR_DATA under MMKV_KEY_TRAINEDDATA_FILE must contain "com.traineddata".

Dropping the waitFor assumes the copy has finished by the time signIn returns. If it is actually asynchronous, the length check will flake, and I still need to confirm that. I'm checking the raw MMKV value instead of going through getTraineddataName, because the getter could fall back to a default and hide a missing record. I'm matching with contains instead of equals because the stored value is probably a path.

On the camera step, requesting permission likely records a started activity for the system dialog. I'll drain it with getNextStartedActivity before granting. That way the later check of the started intent sees ComPreviewActivity with code "1P1810243" and openType "1", and not the dialog. The trailing assertTrue(true) adds nothing, so it goes. MMKV needs an import.